The product response validators still rely on small helpers from an unnamed utility module for building a nested result set, and read pair components through direct field access. The aim is for these responses to build their validation results from standard Kotlin collection and Pair APIs instead, with the same validation output as today.

In this response's validation, the price results are iterated and each result's keyPair second component is pooled into priceEntries, then toSet merges equal entries into the set paired with priceKey. Children from each price are collected, flattened and de-duplicated, and the pair plus those children go to StringUtils2.resultSetOf to build the nested set handed to the final ValidationResult. The dependence on StringUtils2 and on reading the Pair's second field directly is what I want gone. Judging by how it is used, resultSetOf probably just wraps a single ValidationResult built from the pair and children into a set. That should be confirmed before I inline it as SetsKt.setOf around a new ValidationResult, so the shape stays a one-element set. Reading second goes through getSecond(), the standard Pair accessor.

The same pattern sits in the pricing-settings and price-combination responses, and the keyPair access in the options and quantity-settings responses and similar DTOs. So those change together, and the StringUtils2 import is dropped wherever it becomes unused. A test should check that two prices reporting an equal entry yield one entry under priceKey, and that the nested set holds exactly one ValidationResult.